The channel-company tests refer to internal job numbers, "jobs 29-30", in both the class comment and the test method name. Those numbers tell a reader nothing about the behaviour under test. The test should instead be described and named by what it checks, so the suite reads on its own terms.

ChannelJobsTest documents itself as covering "jobs 29-30", and its one test is named job29And30ListsMyChannelCompaniesAndAddsOne. The behaviour it checks is in the body. It taps "渠道入库" from the agent home, waits until the companies 邕城房产经纪 and 南宁好房置业 appear, and asserts that 八桂地产代理 is absent before adding one. The job numbers are bookkeeping that belongs outside the code, and they go stale as that numbering changes. So I drop "(jobs 29-30)" from the Javadoc and rename the method to listsMyChannelCompaniesAndAddsOne, leaving the rest of the sentence and the body as they are.

This is a rename only, so no assertion or wait changes. Other test classes probably carry the same kind of job-number naming, and they should get the same treatment so the suite stays consistent. I still need to check whether anything refers to the old method name, such as a test filter or a report script.